The discovery-to-browse-feed mapping no longer lines up with the browse feed model. The feed sections, featured cards, categories, events and trending items now use different property names, so the mapper does not build. Separately, the branch that turns a discovery list into a feed section does not account for every style type a list can report. Venue rows and the various prompt variants are missing from it.

Please bring the mapping back in step with the model without changing what data ends up where. The browse feed should build and render exactly as it did before.

The mapper turns a DiscoveryContentList into a BrowseFeed. Along the way it builds the individual section types: category lists, event lists, performer lists, featured carousels and prompt sections. It also builds the leaf items: FeedCategory, FeedEvent, FeaturedCard.Prompt and FeedTrendingItem. Every one of these is built with named arguments. That is the whole problem: the model's property names have moved, and each named argument that still uses an old name no longer resolves.

The fix is a rename pass, and the new names are set by the model. On sections, `categories` becomes `chips`, `apiUrl` becomes `pageUrl`, `includeCategoryTrackingLocation` becomes `showPriceOverlay`, and `total` becomes `totalResults`. On the feed itself, `groupName` becomes `title`, `requiresSession` becomes `requiresLogin`, and `availableFilters` becomes `allowedOptions`. The featured carousel's `cards` becomes `featuredCards`. On a prompt card, `image` becomes `background` and `subtitle` becomes `shortDescription`. On a prompt section, the fields become `description`, `imageUrl` and `actionText`. On FeedCategory, `shortTitle`, `image` and `navigationUrl` become `shortName`, `background` and `navigationPath`. On FeedEvent, `eventStyleType` becomes `styleType`. On FeedTrendingItem, `itemRank` and `tileStyleType` become `contentRank` and `styleType`. The price badge uses FormattedTextElement.Currency.ofMajorUnits, and its parameters also take the shorter names `allInPrice`, `basePrice` and `currency`.

I only rename the arguments. The values and expressions passed to them stay exactly as they are. One alternative would be to keep the old names through aliases or secondary constructors on the model. That would leave two vocabularies side by side, and the mapper would keep drifting from the model, so I am not doing it. A few call sites need care. toEventList keeps its own parameter named `includeCategoryTrackingLocation` and now feeds that value into `showPriceOverlay`. The direct-events path passes `false` to the same slot. I am leaving toEventList's parameter name alone for now, but the callers and the intended meaning of that flag still need a look.

The `when` over DiscoveryContentStyleType in DiscoveryContentList.toBrowseFeedSection already returns null for style types that describe individual items rather than lists. Examples are EVENT_NORMAL, PERFORMER_NORMAL, PROMPT_LARGE_CARD and PROMPT_PRICE_DROP. I am adding VENUE_NORMAL, PROMPT_MEDIUM_CARD, PROMPT_ROW, PROMPT_MODAL, PROMPT_INLINE and PROMPT_INVISIBLE to that same null group. A list wrapper carrying one of these styles should not produce a section of its own. Standalone prompts still become sections through the separate DiscoveryContentPrompt.toBrowseFeedSection path. Listing each case explicitly keeps the `when` exhaustive. A generic else branch would hide any style type added to the enum later.

Other places are affected too. Anything that reads these model properties, such as view binders, epoxy models and trackers, has to move to the new names in the same change. That probably includes the other files touched alongside this one. FormattedTextElement.Currency.ofMajorUnits must accept the renamed parameters. The `showPriceOverlay` flag in particular deserves a careful read wherever it is consumed, because its old name described something different.

Tests should confirm that the mapped output is unchanged. A list with chip pointers should yield `chips` and `pageUrl` taken from the list's url. A category pointer should fill `shortName` and `navigationPath`, and its `background` should prefer the 1200x525 landscape crop and fall back to the huge image. A featured carousel should map its prompt children to cards with `background` and `shortDescription`. A feed's `title`, `requiresLogin` and merged `allowedOptions` should come from the list data. A list styled as VENUE_NORMAL or as any of the newly listed prompt styles should yield no section. Finally, an event's badge should appear only when a non-zero price exists.